The styled-text builder that SpacingFactory.styledString and ComponentHelpers.styledString return is declared under several different type names across the codebase. Each call site that builds templated or linked text should declare it under one consistent builder type. The inconsistent declarations make these sites confusing and keep them from sharing helpers.

In ActionDispatcher3, two call sites hold the result of a styled-string factory in a local declared as StyledStringBuilder. One comes from SpacingFactory.styledString, where the name is set in a medium sans-serif TypefaceSpan. The other comes from ComponentHelpers.styledString, which fills the join footer. That footer's template is chosen by requiresApproval, and its "[[learn more]]" marker is replaced by a LinkSpan with flag 33. The related edits elsewhere move other locals from ItemBuilder and SpannableBuilder to AlertBuilder. So the factories probably now return AlertBuilder, and the old declared type no longer matches.

I only retype the two locals. I leave the calls made on them alone, such as setTemplate. I still need to check that AlertBuilder really offers those methods with the same signatures. Behaviour should not change. A test should confirm that both the approval and the non-approval footer templates still render, with the link span in place of the marker, and that the owner and non-owner prompt text still applies the medium typeface to the name.